Across the test suite, reading which drawable resource an image view shows is done in several ways: a lookup on Play, a different one on Taps, and a private helper in HouseTest. Sound capture helpers are likewise split between classes. Test code should use one shared place for these checks, so that every test reads images and sounds the same way.

In PunchPeegTest, the wrong-punch pose is checked with Play.res(pose), which returns the resource id behind the ImageView. Other tests do the same job differently. BuyMoneyTest, OptionsTest and StepByStepTest call Taps.image, and HouseTest has its own res(Drawable) built on shadowOf(d).getCreatedFromResId(). Peeg already hosts the other shared helpers these tests use, such as idle, click, dialog and prefs. So I am moving image and sound lookup there as well, rather than keeping Play or Taps as the home for them.

Here I only swap both Play.res(pose) checks for Peeg.image(pose). What is asserted stays the same: after a wrong button, and again after the 1500 ms wait, the pose still shows punch_f. Peeg.image has to accept a plain View, because the chooser and BuyMoney call it on findViewById results without a cast. Peeg.res(Drawable) still has to exist for backgrounds and animation frames. The old Play.res and Taps.image probably need a check for callers I have not updated yet.